In AnnotateFrameRate, the local variables are named firstStbl and firstStts. That suggests a choice among several atoms, but the method simply reads the media's single stbl and its stts. Please give them plain names so the code says what it does and readers are not misled.

AnnotateFrameRate takes m_minfAtom.m_stblAtom and asks it for its stts atom through GetsttsAtom. If there is none, the method returns with no frame rate. Otherwise it reads GetSampleDuration, and a value of -1 means no duration is available. The names firstStbl and firstStts imply a search or a pick among several candidates, but there is exactly one stbl per minf here. The "first" prefix is misleading, and it may be left over from an older way of finding these atoms. I am renaming them to stbl and stts.

I am not changing behaviour. The null check, the -1 sentinel, and the integer division that the comment describes all stay as they are. The comment notes that a duration of 0 would throw, but fixing that is outside this rename. Both variables are local, so nothing outside the method should depend on these names. Other methods may use the same "first" naming, which is probably worth a quick look. Existing frame-rate tests should pass unchanged.